The app component exposes the user preferences object through an accessor called getDialogHelper(). That name says nothing about what it returns, and it misleads anyone wiring processors or activities that take a UserPreferences argument. Every component that pulls preferences from the app component should ask for them by a name that matches the type. The wiring must still pass the same object in the same positional slot, so nothing changes at runtime. The point is that the injection code reads correctly and is easier to maintain.

In this confirmation component, three places reach into appComponent.getDialogHelper() to fill a preferences slot. Two are positional factory calls, one sitting between getSettingsProvider() and getRxScheduler(), the other between getAnalyticsService() and getResources(). The third is NextBestActionActivityInjector.injectPreferences. The leaderboard wiring in the earnings component casts that same accessor's result to UserPreferences, so the old name was hiding the real type. Other component factories follow the same pattern: home, change-school, retailer, file-upload and earnings.

The fix is a rename of the accessor on the app component interface to getUserPreferences(). Every caller then switches over, each one in place and keeping its argument position. These factory calls are positional, so moving or reordering anything would quietly hand the wrong dependency to a constructor that shares types, or break compilation. I'm swapping only the method name. I'm not adding a second accessor beside the old one: keeping both would leave two names for one binding and invite new code to use the misleading one. The interface declaration and its implementation change together. The comment in the earnings component that mentions getDialogHelper() needs updating as well, and any remaining references across the project still need a search.

Behaviour should be identical. The same instance flows to the same parameter, and Preconditions.checkNotNullFromComponent still guards it. A test should build the confirmation and next-best-action graphs and confirm that the injected preferences are the instance the app component provides. Beyond that, a successful compile across all the components that were edited is the main check.